The code calls Kotlin's null-check and equality helpers through an unclear `k8.Intrinsics` class with one-letter methods, and other files import it from different packages. Point everything at the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so the code reads clearly and links against one runtime class.

In StateHandlerContent, the invoke body casts its arguments and then calls `Intrinsics.e(scope, "$this$stateHandler")` on the receiver scope before the composer skip check. Going by the message string, `e` is the parameter null check, and `a` elsewhere is the null-tolerant equality helper. The class comes from `k8.Intrinsics`, while sibling files import `intrinsics.Intrinsics` or `jvm.Intrinsics`. That is three names for one Kotlin runtime helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I am not adding a local wrapper, because it would just be a fourth alias.

The `k8.l_2` import stays, since the class still extends it. I have to make the same import swap in every file that uses the old aliases. In those files, `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. After that I should grep for any remaining `Intrinsics.e` or `Intrinsics.a` calls. A test should pin two things: passing null as the scope still throws with the parameter name, and the skip path (only bit 128 set under mask 129, with `composer.A()` true) behaves as before.